Null-parameter checks across the codebase go through `g3.b_2.z`, an opaque helper whose name says nothing about what it does. We want every such check, starting with `SearchEditorActionListener`, to call the standard Kotlin null-check so the intent is clear and consistent everywhere.

In `onEditorAction`, the listener calls `b_2.z(this.activity, "this$0")` before handling the "done" IME action. It is a non-null assertion on the enclosing activity, but the name `b_2.z` gives a reader no hint of that. The same call appears in many constructors and `createFromParcel` implementations. I plan to call `Intrinsics.checkNotNullParameter` with the same value and the same message string. That makes the check obvious without changing when it runs. I will not wrap a local helper or drop the checks, since the project already depends on kotlin.jvm.internal.

In this file I add the import for `Intrinsics`, drop the `g3.b_2` import and leave the rest of the method alone. The `this$0` label stays as it is. Every other file using `b_2.z` needs the same swap. `b_2` is probably still used elsewhere, so that needs a look before it could be removed. A test should confirm the listener behaves as before when the activity is non-null.